The password strength bar in PasswordStrengthView gets its red, yellow and green tints through an in-house helper whose name, `ResourceColors.Companion.j`, says nothing about what it does. The same cleanup is being done elsewhere in the app. This view should get its colours the same standard way, so the code is easy to read and maintain. The bar should look and behave exactly as it does now.

Today PasswordStrengthView picks one of three states. In each it sets the weights of the empty bar and the coloured bar, then tints `coloredBarBackground` with a colour filter in `PorterDuff.Mode.SRC_IN`. The colour comes from `ResourceColors.Companion.j(context, R.color.…)` for the red, yellow and green resources. The name `j` does not say what it does. Probably it only resolves a colour resource against the context, but I should confirm that before swapping it out. I'll use `ContextCompat.getColor(context, id)` from androidx.core. Other files are moving to the same call: WebViewFragment is replacing `ColorUtils.getColor`, and the new password visibility toggle uses it too. That gives one way to resolve colours across the codebase, instead of keeping a helper that only this view uses.

The change is mechanical. I swap the import from `theme.ResourceColors` to `androidx.core.content.ContextCompat` and replace the three call sites. The weights, the safe-call on `coloredBarBackground` and the blend mode stay untouched. Once this goes in, I should check whether anything else still references `ResourceColors`. A test, or a quick look at the screen, should confirm that each strength level still gives the same weights and the same red, yellow or green tint as before, including under themed or night resources.